When a player casts a slot-0 bijuu jutsu without having entered that beast's Chakra Mode, the cast can fail silently. They never see the "Enter … Chakra Mode first." message. Players should always get that hint when the mode requirement is the reason the cast is blocked.

Right now `cast` folds `available(player, beast, slot)` into the first guard, together with the slot range, alive and spectator checks. It also returns through `inkStream` before the Chakra Mode check runs. So whenever `available` is false, the player gets a bare `false` and never reaches the `fail(...)` call that explains the mode requirement. If slot 0 is a stream, the mode gate is probably skipped entirely. I don't know exactly what `available` checks, but it evidently can reject a player who simply hasn't entered the mode, and the more specific message should win.

I'll keep the basic slot, alive and spectator guard first. Then the `Player` / `BeastRasenganAccess.canUsePower` check for slot 0 runs. Only after that come `available` and the stream short-circuit. Streams still bypass the cooldown and cast cap as the doc comment says, but they now sit behind the mode gate. Non-player entities and slots 1–2 behave as before. A test should check that a slot-0 cast without the mode returns false and shows the message even when `available` fails.